RideMovementProcedure has some local variable names that are hard to read. COMPANION_TAG is written like a constant but is an ordinary local, and the player's motion vector is just called pm. Rename them so the procedure is easier to follow, with no change in behaviour.

The procedure builds the zoni:companion entity type tag inside the method and stores it in a local called COMPANION_TAG. Upper-case naming suggests a static final constant, but it is just a method local that is rebuilt on every call. Further down, the player's motion vector goes into pm, which says little about what it holds. It is read for its horizontal components, scaled by baseSpeed times 3.5, and applied to the mount, while the mount keeps its own vertical motion.

I'll rename these to companionTag and playerMotion and update their uses. I could move the tag into a real static final field, which would also avoid building it on each call. I'm not doing that: this is purely a readability cleanup, and the behaviour and call flow stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. Testing can be limited to a check that companion mounts still move and non-tagged mounts are still ignored.